HomeInitThread fetches the host activity through four differently named static helpers on HomeFragment (getHostActivity, getParentActivity, getBaseActivity, getMainActivity), one per request. That makes it unclear whether the favourite and broadcaster requests all get the same activity. Every request should use the fragment's own activity, matching how the other favourite and broadcaster runnables get it. Other code also needs to create this thread, which only its own class can do today.

The thread's run method checks PreferenceHelper for each favourite code, "013001", "013002" and "013003". When one is not in sync with the server, it logs with HomeFragment.getLogTag and calls FavouriteUtil.requestFavourite. When hasBroadcaster() returns exactly 10002, it calls RequestBroadcaster.requestBroadcaster with the fragment as listener. Each call gets its activity from a different static accessor, and only the names tell a reader what each returns. Those names are unclear. I read the fragment's mActivity field at every call site instead, so all four requests use the same activity in the same way. The other runnables and listeners changing with this take the same approach.

The constructor is private and documented that way, so nothing outside the class can start the thread. I keep the private one-argument constructor and add a public overload that delegates to it. Its extra Object argument is unused; it only gives the overload a different signature from the private one. I also drop the comment saying the constructor is private, since that no longer holds. The logging stays on HomeFragment.getLogTag.

One thing to check: whether the old accessors guarded against a detached fragment, for example by returning something other than null. mActivity is probably null after detach, and a background thread can outlive the fragment. I also need to confirm that mActivity is visible from this package. A test should verify that each out-of-sync code triggers exactly one request with the fragment's activity, that synced codes trigger none, and that the broadcaster is requested only when the stored value equals 10002.